On the follows page, scrolling to the bottom and the footer's retry button both request the next page using the cursor of the first entry in the list. Pagination then stalls or repeats the same page instead of continuing past the last loaded entry. Loading more should advance correctly.

In FollowsPage, when the scroll watcher sees the item keyed "footer", it sets loading back on and calls followsVM.fetchFollowList with the rowId of followsList.first(). The retry lambda in listFootView does the same. The list is probably ordered so that each new page continues after the last row already loaded. Passing the first row's id therefore asks the server for data that comes right after the top of the list, so the app probably refetches what it already has. Using last().rowId takes the cursor from the tail, which is where the next page begins.

The footer only appears when the list holds at least three entries, so last() is as safe to call as first() was. I change both call sites together so retry and scroll keep using the same cursor, and I update the comments to match. A test should check that the second fetch receives the final entry's rowId, and that repeated loads move forward without returning duplicate rows.